Enrollment view models import result types under misleading local aliases. In one file `CancelledResult` is imported as `EnrollmentRetry`, and elsewhere the same type appears as `EnrollmentCompleted`. Readers misjudge which outcome each branch handles, so these classes should be referred to by their real names.

In DemographicsViewModel, `enrollment.model.CancelledResult` is imported as `EnrollmentRetry`. The check that shows retry and sets `shouldFinishOnBack = true` reads as if it tests for a retry type, but it actually matches a cancellation. In ZalmeZaViewModel the same class is aliased `EnrollmentCompleted`, so one type carries two contradictory names. The special-condition helpers use `FlowError` for `ErrorNoInternetResult`, ShipAddressViewModel uses `NavigationResponse` for `EnrollmentReSubmit`, and ZalmeZaViewModel uses `EnrollmentRepository` for `ZalmeZaRepository`. I'm dropping these aliases and using the plain names so `is` checks say what they match. This is a pure rename and leaves behaviour untouched. Renaming the model classes themselves would spread to every caller, which is more than this needs.

The one edge case is a clash with an existing import. ZalmeZaViewModel already imports `ZalmeZaRepository` plainly, so that alias just goes away. Some aliases stay, such as `EnrollmentReSubmit as NavigationError` and `as NextStepNavigation`; those can be looked at separately. The existing tests should pass unchanged, and a compile check is the main thing to confirm.